The tube-game hint builder relies on its own single-purpose helpers. One supplies the key that the unbounded plan search uses to tell boards apart. Others sort the board for the explanation and replay its pour. The rest of the code handles these jobs through shared pieces. I want the hint builder to use those shared pieces, so board identity, ordering and replay behave the same everywhere and the one-off helper types can go.

In findHint, the plan search calls PourRules.searchWith with the tubes, Integer.MAX_VALUE as the step limit, a ScoreKey of kind 4, a HighlightMapper of kind 2, and a ValidationRule of kind 6 wrapping a PourSearch. PourSearch's goal test is whether PourRules.outcomeOf still gives a SolvablePath. The key there probably decides when two boards count as the same state. A private ScoreKey risks disagreeing with whatever key the pour rules use elsewhere. So I want the search to take the board key the pour rules expose, which I still need to check exists and has the right meaning. Because the search has no step limit, a key that merges different boards, or fails to merge equal ones, would change what is found or how long the search runs. When no solving path turns up, the path from the initial solver outcome stays the fallback.

In the explanation builder, the board is sorted with a KeyComparator over a SortKey of kind 16, and the replay is a ReplayAction of kind 5. I plan to swap in ValueDispatcher and SwitchComparator, keeping kinds 16 and 2, and ActionHandler, keeping kind 5. I first need to confirm that those kinds carry the same ordering and replay logic, and that Explanation accepts an ActionHandler. The noPour case, where fromTube is negative, must still reach the replay unchanged. Tests should pin down that the same hint path is found for a known board, that the sorted board order is unchanged, and that replay works with and without a pour.